The icon placeholder setup stores and reads the SVG-versus-raster marker on BrandKitIcon under the field `type`. Other brand kit code now uses `logoType` for this marker. Icons need the same field so that new uploads and their asset keys line up with the rest of the brand kit.

Today SetupPlaceholdersIcons builds a new BrandKitIcon from an upload. It sets `icon.type` to 2 when the photo's confirmedExtension is "svg" and to 1 otherwise. getAssetKey then reads the same `type` field to return "vector" or "image". Elsewhere, the upload path in QrFieldBrandKitUpload now assigns `logoType = 2` on a generic asset, where it used to set `type3`. That points to the brand kit element model moving this marker to `logoType`. If icons keep writing `type`, the write and the read here drift away from what the model and the upload code use.

I am renaming both the assignment and the read to `logoType` and keeping the values as they are: 2 for SVG, 1 for everything else, and only 2 maps to "vector". Changing both places together matters, because if only the write moved, every icon would read back as "image". The model change and any other readers of the old field still need a look. A test should check that an svg upload gets the key "vector", and that a png upload, or an upload with no confirmed extension, gets "image".